The per-feature congestion item class in app.poi is called TrafficCongestionItem2. The name does not say what the class is. It holds one congestion entry, and its shape is turned into line collidables for tap handling. The "2" suffix only invites confusion with NTTrafficCongestionItem. Give it a name that describes its role. Every user, including the layer test, should keep compiling and behave exactly as before.

TrafficCongestionItem2 holds one NTTrafficCongestionData together with a click listener and the LineCollidable segments built from its shape. NTTrafficCongestionHelper creates one of these per feature in a key, then merges the features' geometry. The helper also implements the class's nested OnTrafficCongestionClickListener. TrafficCongestionManager casts the raw itemsByKey values to lists of this type in destroyAll. Because those maps are raw, several places reach the type only through casts. A rename that misses one of them would fail at compile time, not at runtime with a ClassCastException.

I am renaming the class to TrafficCongestionLineItem. Each instance owns the line segments for one entry, so the name reflects that. I am not merging it into NTTrafficCongestionItem, which is the group-level type with different responsibilities. The file moves with the class. The updates cover the constructor, the nested listener interface reference in the helper's supertype, the casts in the helper's segment iteration and in the manager, and the comments that name the type. In the layer test, sections() and the jam-segment assertion cast to the old name. Those casts need the new name, but the assertions stay the same: segment counts of two and one, a single congestion entry, two keys, and matching manager keys. The test already pins down that grouping and segment splitting are unaffected. Any reflective or proguard references to the old name still need a check.